Once the app shuts down the global cache, it can never start again within the same process. After a logout/login or any other path that re-initialises it, the contact, subscriber and blocked-number lookups simply stop updating, and callers see stale or missing names. Separately, the cache's writers can change the same maps at the same moment. A contact refresh, a subscriber refresh and a contact deletion can interleave, leaving entries that should be gone or dropping entries that should be there. Shutdown should allow a clean restart, and concurrent updates should leave the maps consistent.

Right now `shutdownCacheScope` calls `cacheScope.cancel()` and then sets `initialized = false`. That flag says the cache is meant to be initialisable again. But cancelling the scope cancels its `SupervisorJob` itself. Any later `cacheScope.launch` from the init path starts an already-cancelled coroutine that never runs its body. So the collectors for contacts, subscribers and groups are silently never re-registered, and the maps keep whatever they held at shutdown. The comment on the function says it "stops all collectors but leaves the maps holding their last values", and that behaviour is fine. The problem is only that the scope is unusable afterwards.

The fix I want is to cancel only the children, via `cacheScope.coroutineContext.cancelChildren()`. This stops every running collector and pending delete job but leaves the supervisor job alive, so the next init can launch into the same scope. I could instead recreate the scope as a `var` on each init. That would mean a mutable field shared across threads, and every launch site would have to read it. Keeping one long-lived scope and clearing its children is simpler and matches how the object is already laid out.

The second issue is concurrency between writers. The contact pass builds sets of seen keys and then calls `retainAll` on the maps to drop anything not seen. Meanwhile the subscriber collector writes `subscriberPhoneNumberToLookUpKey`, and the two delete helpers (by contact id list and by number list) remove entries from those same maps in their own launched coroutines. The maps are probably thread-safe individually, but a pass spans several maps and several steps. A delete landing in the middle can be undone by the rest of the pass, and a subscriber write can be pruned by a concurrent retain. I'll guard each of these mutation blocks with `synchronized(GlobalCache)`, a single monitor on the object, so each pass or delete runs as a unit. Readers stay lock-free. The `getContactsBytIdList` lookup stays outside the lock so a database call isn't held under the monitor.

The edge cases follow from Kotlin's rules. A `synchronized` block can't contain suspension points, so the collector bodies must stay non-suspending inside the lock. This also means `collectLatest` can't abort a pass mid-way, because the previous pass completes before the newer emission is processed. For a rebuild-everything pass, that is acceptable and arguably better, since a half-finished `retainAll` sequence is what we're avoiding. The groups collector isn't locked in this change. I still need to check whether it touches any map the others write, and lock it too if so. I also need to check that the init path actually relaunches collectors when `initialized` is false.

Tests should cover three things. First, calling shutdown and then init again must produce fresh map updates when the contact and subscriber sources emit. Second, a deletion issued while a contact pass is running must not reappear, and subscriber entries must survive a concurrent contact pass. Third, after shutdown with no re-init, the maps still hold their last values.